The download code in the Fs plugin refers to the okdownload library through short, unreadable class and method names: single letters and odd symbol-like method names. Nobody can tell from the code which download options are set or which listener or dispatcher is used, so the code is hard to review or change safely. It should use the library's ordinary, descriptive API instead, with exactly the same download behaviour. The force flag must still decide whether an already-completed file is downloaded again, and progress must still reach the shared notifier.

Today the download path builds a task through a chain of overloaded one-character calls on com.liulishuo.okdownload.c.a: ʻ, ʼ, ʽ, ʾ, ʿ, ˆ and ˈ. It then hands the task to an i_2 instance through ʼ(task, listener). The only hint about what any call does is the comment that the second call receives !p.force. Several calls share one name and differ only by argument type. That makes the settings unreadable, and a wrong guess would change behaviour without any warning.

I plan to rewrite this against DownloadTask.Builder. Each setting gets its named setter: setFilenameFromResponse(false), setPassIfAlreadyCompleted(!p.force), setConnectionCount(1), setPreAllocateLength(false), setMinIntervalMillisCallbackProcess(800), setWifiRequired(false), setAutoCallbackToUIThread(true), setPriority(0), setReadBufferSize(4096), setFlushBufferSize(16384), setSyncBufferSize(64 KiB) and setSyncBufferIntervalMillis(2000), ending with build(). DownloadQueue then holds a UnifiedListenerManager and calls enqueueTaskWithUnifiedListener, with DownloadTask and DownloadListener as its parameter types. I keep every literal value and the order of the calls, so only the names change and the behaviour does not. The risky part is matching each overloaded call to the right setter, especially the several ʻ and ʼ overloads. I want to check each one by its argument type and position, not by guessing.

This only compiles if the other files move to the same names. The notifier has to extend DownloadListener4WithSpeed and key its maps by task.getId(), and the notification builder has to use NotificationCompat. Any other caller that still uses the old names also needs a look. A test should check that force=true makes a download run again when the file is already complete, and force=false skips it. It should also check that the listener added through DownloadQueue.enqueue still receives progress and the final result for that task id.